Hardware keys and the back button probably never reach the engine on a real device. The device routes keys through the activity's window to whichever view has focus, and the GL surface view does not get focus when the layout is set. A back press may then close the activity instead of reaching the engine. Keys the device delivers should reach the engine. Back should reach it as the back event, and the activity should stay open.

The current key test calls view.onKeyDown directly on the surface view. That skips the window's routing entirely, so the test passes even though the view may never receive the events on a device. Once setContentView(mainLayout) runs, nothing gives guSurfaceView focus. Key events sent through the activity therefore probably miss it. The default back handling then likely finishes the activity on key up. My fix is to call guSurfaceView.requestFocus() right after setContentView in the ES 2.0 branch. The branch without ES 2.0 builds no view, so it needs nothing.

I could instead override dispatchKeyEvent in the activity and forward every key to the surface view. That would take keys away from the overlay EditTexts that sit in the root layout whenever they hold focus, so I prefer normal focus routing.

The test should send keys through activity.dispatchKeyEvent. It should expect "passKeyPress 97 29" for A and "passKeyPress 0 67" for DEL, and exactly two passKeyPress calls in total. For back, it should send both the down and the up event, because the up event is the one that would finish the activity. It should then wait for androidBackBtnPressed and assert that the activity is not finishing. Volume up should still be unhandled by the view, so onKeyDown returns false for it.